The plugin upgrade check does not work when the PDF plugin download code calls it from its own background thread. The check always starts a new thread and returns at once, so the caller reads the update reply before it has arrived. Saving the PDF version also updates only the stored preference, not the in-memory plugin state, so the two can disagree. The upgrader should fit the reworked request, config and plugin-state classes, give callers off the main thread a finished answer, and keep the saved version consistent in both places.

Today checkUpdate builds a RequestTask aimed at the updateHost value plus the pluginUpgrade action. It sends it as an uncached POST carrying the SubPartnerEncoder data, and always hands the HttpLoader to a fresh Thread through TaskRunnable before returning. UpgradeCallback writes the reply into the shared plugin state. When the plugin download calls checkUpdate and reads that state right after, it reads stale data. savePdfVersion writes only the "pdfVersion" preference, so the shared state keeps the old version until something reloads it.

I check the looper. On the main looper I keep the background thread, because blocking the UI on a network call is not acceptable. On any other thread I call run() on the TaskRunnable directly, so the reply is already stored when checkUpdate returns. This avoids adding a latch or a callback for the download path. Making every caller wait would be wrong for the main thread. The shared state comes from PluginInfo.get(). savePdfVersion sets its savedVersion field as well as writing the preference. The request is now built with the reworked methods: setLocalFileCache(false), setJsonParams and setPost(true), and the host comes from ConfigUtil.getString. I still need to confirm that the value SubPartnerEncoder.encode() returns suits setJsonParams, and that the old names have no other callers.

A test should call checkUpdate off the main thread and assert that the reply is in the shared state when the call returns. A call from the main thread should return without waiting. After savePdfVersion, both the preference and the in-memory version should hold the new value.